After a parent books a Freadom Live trial class, the booked-class screen and the booking-details screen can show a time that differs from the slot they picked. A slot listed as "Morning - 10:00 AM to 11:00 AM" in Indian time should read 10:00 AM on both screens, on any device time zone, as the slot list already does. The date on those screens should follow Indian time too. The trial-class tests should also cover the intro screen's text and image, and the message shown when a parent tries to book a second class.

The slot list already follows one rule: slot times are shown in Indian time, whatever the device's zone. The booking that goes to the backend carries a start such as "T10:00:00+05:30", which the existing test asserts. The screens that show a booking afterwards probably go through `parseDateUTCToDate`, `parseDateUTCToTime` and `parseDateUTCTo12HrTime` in `Utils`. Those helpers call `format(parseServerDate(date), pattern)` without a zone. That probably means the device's default zone. So the instant is correct, but it is printed in local time. On a device set to UTC, a 10:00 AM IST booking would read 04:30 AM. This is the bug: the two sides of the flow use different zones.

The fix belongs in those three helpers. Each one will pass `TimeZone.getTimeZone("Asia/Kolkata")` to `format`, which is the same choice the slot-time helper below them already makes. I could instead convert the zone at each call site in the booked-info and booking-details fragments. That would spread the rule around, and the next screen to show a booking would likely miss it. Keeping the rule inside the formatters, next to the slot formatter, puts both decisions in one place. The date helper needs the zone as well, because near midnight the day can differ between the two zones. I am leaving `parseDateToTime` alone. It is named differently and may serve other callers that should stay in device time, though its callers still need a look.

Since the server sends an offset, the formatting is correct for any device zone once the output zone is fixed. I still want the test to catch a drift. So it will check the time against the slot as it was listed, not only against a hard-coded string. To do that, `bookTomorrow` will save the selected spinner item into `listedSlot` before confirming. The test will first assert that `listedSlot` starts with "Morning - 10:00 AM", then that `tvBookingTime` reads exactly "10:00 AM". After that it will finish the activity, open the intro (1504) again, tap `btnBookFreeClass`, wait for `TrialClassBookingDetailsFragment`, and assert the same "10:00 AM". The existing API assertion already covers the booking that is sent; the new test covers what the parent sees.

Filling in the form will be needed twice, so I will move the name, phone and email entry and the confirm click into a `confirm` helper. `bookTomorrow` will call it.

The second-booking test goes back from the booked screen to `BookTrialClassFragment`, waits for at least four date chips, and picks tomorrow again. It then waits for a first spinner item starting with "Afternoon", which shows that the morning slot is now taken. After confirming, it expects the toast "A class is booked already" through `ShadowToast`. It also checks that `TrialRoutes.bookings` still holds exactly one booking, so the refusal is not just a message shown on top of a second request. Whether the app shows that text today depends on code outside `Utils`, and I need to confirm the wording against it.

The intro test opens 1504, idles the main looper, and asserts "Book a free class" on `btnBookFreeClass`. For each of the three video rows it asserts that the row has at least one direct TextView child and that none of them is blank. It also asserts that `ivBack` has a drawable. These checks are loose on purpose. They catch missing strings or images without tying the test to copy that may change.